The same-city screen's view model no longer compiles against the current network repository. The location upload call can now return null, and the same-city list request has renamed its parameters. The view model needs to build again and keep sending both requests with the same values as before.

Right now the view model chains enqueue straight onto the location upload call with LocationCallback(this). It also calls AppApiRepository.getSameCityList with named arguments pageSize, body and acttoken. The repository now declares a nullable return for the location call, and the list request takes page, ids and token, so both calls fail to compile. Other parts of the app are being moved to the same reworked APIs at the same time.

The smallest fix is a safe call on the location request, so a null call quietly sends nothing. The list request just needs its argument names updated. The values stay the same, including the empty-string fallback when there is no access token. I'm not adding any null handling or retry logic. A test should check that the list request still carries the province, dimen and token values, and that a null location call does not crash.